Robolectric tests that start the app as though it were a later start of the day only mark the home flash-sale pop-up advert as already seen. The mall and search pop-ups, which are also shown once a day, can still appear over the screens the tests drive. Every job test, not just the start test, should open with all of the daily pop-ups counted as seen.

Right now StartJobsTest marks only the flash-sale type as seen, by calling AdShowDialogUtil.saveAdTypeDate with FLASHSALE_AD_SHOW_TYPE just before it launches WelcomeActivity. Nothing records the mall or search types, so a dialog for either one can still come up on the pages that follow. The checkout, order and push tests don't record any type at all. Copying a three-call loop into every setUp would be brittle. I'd rather put one helper, popUpsSeen, in the shared Accounts test class, which the checkout and order tests already use for loggedIn. It saves FLASHSALE_AD_SHOW_TYPE, MALL_AD_SHOW_TYPE and SEARCH_AD_SHOW_TYPE against RuntimeEnvironment's application. Then StartJobsTest can drop its own AdShowDialogUtil import and call the helper in the same place.

After saving, the helper also moves ShadowSystemClock forward by one second. My inference is that the once-a-day check compares the saved date with the current time, and a saved value at exactly the current instant might not read as "earlier", though I still need to check that in AdShowDialogUtil. The helper has to run after the ware-house and area settings are stored and before any activity starts. CheckoutJobsTest, OrderJobsTest, PushJobsTest and PushPageFamiliesTest all call it in setUp. The tests should show that no ad dialog gets in the way of the flows they start.